The book upload manager sets fields on upload tasks, download tasks and paged-state events through explicit Java-style setter calls such as setState, setProgress, setBookId and setLimit. This clashes with the Kotlin property style used elsewhere, draws IDE warnings, and makes the upload flow harder to read where state changes cluster together. Please switch these writes to ordinary Kotlin property assignment throughout the manager. Upload behaviour must stay exactly the same: the same state changes, progress updates, saved tasks and posted events, in the same order and under the same conditions.

Today the manager writes most fields through setter calls. When the app-level upload list is cleared, each still-pending task gets setState(UploadState.Failed). When a cached Done task's file is missing, it is reset with setState(UploadState.Normal) and setProgress(0). The download task built for a finished upload is filled in with a chain of setSavePath, setSaveName, setDeviceSn, setModel, setState, setBookId and setResId. Across the branches of the upload response, task state, book id, file URL and progress are set the same way, and PagedState events get setLimit(1) or setCallback(es). Right next to these calls, the same code already assigns es.bookId, es.storageKey and pack.count as properties, so one block mixes two styles.

The need is readability and consistency, not a fix in behaviour. Each of these setters matches a property the Kotlin compiler can already reach, probably because the classes expose getter/setter pairs, which is also why the IDE flags them. I read `bookUpLoadTaskInCache.state == UploadState.Done` and `task.bookId ?: 0` in the current code as proof that the property names state and bookId already resolve. Since nothing else in the project changes, I am relying on savePath, saveName, deviceSn, model, resId, fileUrl, progress, limit and callback resolving the same way. That still needs a check at compile time rather than being taken for granted.

I am keeping this a purely mechanical rewrite of the write sites. I could also fold the run of writes on the new download task into its constructor arguments, or gather the repeated "mark Failed, save, decrement uploadCount, return invalidResponse" blocks into a helper. Both would change structure and widen review, and neither is what was asked. The existing `apply` block keeps its explicit `this.` prefixes, so it reads the same as before.

Some spots need care. The safe-call writes such as `es.uploadTask?.state = UploadState.Done` and `es.uploadTask?.bookId = uniqueKeyRes.data?.bookId` must still do nothing when uploadTask is null, and Kotlin's safe-call assignment does exactly that. The bookId write passes a nullable value, as the setter call did before, so the property has to accept null or the assignment will not compile. In onError, the `if (response.code == -2) … else …` now holds an assignment in each branch. Kotlin accepts that only as a statement, and here it is a statement whose value is never used, so that is fine. The progress write keeps the same expression it has now. The order stays the same everywhere, for example state set to Uploading before saveUploadTask(task), and bookId and fileUrl set before state turns Done in onSuccess, because persistence and listeners may depend on that sequence.

Nothing outside this manager should need editing. The property access goes to the same accessors the setter calls reached, so the entity classes, the event bus subscribers and the persistence of upload and download tasks see identical writes. If any of these setters turns out to have a custom body that the property does not reach, the compiler or a quick look at the class will show it, and I would adjust that one site.

A test should pin down the observable transitions rather than the syntax. A pending task must become Failed when the list is cleared. A cached Done task whose title path does not exist must come back as Normal with progress 0. The 71001/0 branch must leave the task Done with bookId and fileUrl from the response, and must post a PagedState with limit 1 when uploadRemind is 1. The 72002/72003 branch must post a PagedState carrying es as callback. onError must give Normal for code -2 and Failed otherwise.